The Robolectric tests repeat the same two incantations many times. One builds a list row with `list.getAdapter().getView(i, null, list)`. The other reaches the latest popup's content view through `shadowOf(app).getLatestPopupWindow().getContentView()`. FirstPageFragmentTest also keeps its own private row helper. I want these written once, as shared, readable shortcuts that every test uses. That keeps the tests shorter, keeps them consistent, and gives one place to fix when the lookup changes.

Screen tests in OrderFragmentTest, PickUpSelectedActivityTest, TypeFourActivityTest and FoodOrderActivityTest inflate rows directly with `getAdapter().getView(position, null, list)`. The `choose` helpers reach their filter menus through a chained `shadowOf(activity.getApplication()).getLatestPopupWindow().getContentView()`. FirstPageFragmentTest already wrapped the row call in a private `row(int)`, and the others copy it inline. Because all of them extend AppTestCase, that base class is the natural home for a static `row(ListView, int)` and a `popup()` that returns the latest popup's content view. A per-class helper like FirstPageFragmentTest's would only repeat itself.

The helpers must behave exactly as the inline calls did. `row` still passes a null convertView. `popup` uses the application's latest popup window, which is what `shadowOf(activity.getApplication())` gave before. That should be the same thing whichever activity is on screen, but it still needs a look in AppTestCase. Existing null checks, such as the `waitFor` on `getLatestPopupWindow() != null` in FoodOrderActivityTest, stay as they are. FirstPageFragmentTest drops its private helper, and FoodOrderActivityTest's static import of `text` from SubmitOtherOrderActivityTest goes. I need to confirm that `text` is now inherited. The existing assertions are the test: they should pass unchanged.